The full edition models each song entry in a setlist (repertorio) as `ChordItem`. Despite that name, the object holds a song, its chord source type, its position in the setlist and its row id, not a chord. It also sits beside the real `Chord` model, which makes the setlist screen, the repository and the search code hard to read. I want this type to carry a name that says it is a song placed in a setlist, used consistently everywhere it appears. Behaviour must not change: listing, reordering, copying, moving and deleting setlist songs should work exactly as they do now.

Today the full edition treats each row of `repertorio_musica` as a `ChordItem`. `ActionBarRepertorio` keeps them in `fullMusicas`, loaded through `RepertorioRepository.listByRepertorio`. It builds `TitleItem` rows from `getSong()` and `getType()`, with `BaseType.extra` giving 8 and anything else 7. It renumbers them 0..n-1 in `saveFullOrder`, and it copies or moves them through `addFullMusicaToRepertorio` and `moveFullMusicaToRepertorio`. The repository's `insert`, `update`, `delete`, `exists`, `listByMusica` and `findFirst` all take or return the same type. None of these uses has anything to do with chords, and the file also imports `Chord`, so a reader can easily confuse the two types.

The fix is a plain rename of the model class to `SetlistSong`. I considered keeping the name and adding a comment, but every signature would still say the wrong thing. A thin subclass or wrapper under the new name would leave two types for one concept, and casts would keep working against either one. I also considered folding the class into `RepertorioMusica`, but that is the light edition's own model with its own DAO paths, so merging them would be a real behavioural change, not a naming fix. A straight rename touches only declarations, imports, generics and casts.

The edit itself is mechanical in this activity. It covers the import, the `fullMusicas` field and its initializer, the loop variable in the loading code, the return type of `getFullMusicas`, and the parameters of `reorderFullMusica`, `saveFullOrder`, `addFullMusicaToRepertorio` and `moveFullMusicaToRepertorio`. The `Chord` import stays, because the class still uses it through `ChordEditor`-related code. Outside this file, `PopupMenuItemListener` casts elements of `getFullMusicas()` to the old type in its reorder, copy and move branches, so those casts have to follow. `RepertorioRepository`, `RepertoireSearch` and `RepertorioOrderer` also name the type in signatures, local lists and casts. The model class file itself has to be renamed along with its declaration. I still need to grep the whole project for any remaining reference, including reflection, string class names or ProGuard keep rules, which would not fail at compile time.

There is little room for edge cases, since no logic moves. I will keep the repository's documented contracts as they are: `listByMusica` returns null rather than an empty list when nothing matches. `findFirst` returns null for an empty setlist. `delete` leaves gaps in `ordem` until renumbering runs. The index handling in `reorderFullMusica` and the comment about `newPosition` counting the moved song also stay untouched.

For verification, a clean compile is the main check, because a missed reference breaks the build. Beyond that, a test should confirm four things: reordering a full-edition setlist still stores orders 0..n-1, copying to another setlist adds the song with its original type, moving removes it from the source only after a successful add, and the popup menu's casts still resolve against the list returned by `getFullMusicas`.